The main-thread handler callback that ResponseHandler's mode 9 sets up has an unclear name, m_2. Readers can't tell what it does without opening the class. It should have a descriptive name, so that the lock-plus-handler setup in mode 9 reads clearly where it is built.

In mode 9, ResponseHandler sets target to a plain lock Object. It sets key to a Handler on the main looper whose callback is an m_2 built with kind 3 and the ResponseHandler itself as owner. The callback class's own doc says that kind 3 releases the resource carried by a what-1 message and leaves other messages to the handler. So the behaviour is fine and only the name hides it. I'm renaming the class and its constructor to ResourceReleaseCallback. That name says what kind 3 does and still fits a class that takes other kinds.

This is a pure rename. The constructor arguments, the kind value 3 and the owner all stay the same. The import in ResponseHandler changes from androidx.core.provider.m_2 to the new name. Any other place that builds or refers to m_2 probably needs the same update, so I'll search the project for m_2 before building. A test should confirm that a what-1 message sent to the mode-9 handler still releases its resource as it did before.